In the SDK's dialog and fragment code, several local button and view variables have misleading names. In FtnnSmsDialog, both the cancel button and the pay button are held in a variable called btnSMS. Clearer names would make the listener-binding code easier to read and safer to edit. Behaviour should not change.

In FtnnSmsDialog, both setCancelListener and setPayListener look up a Button with ResourceHelper.getIdId. One uses "sms_hint_cancel" and the other "sms_hint_pay". If the button exists, each attaches the given listener. Both store the lookup in a local called btnSMS, although neither button is an SMS button. The name looks like it was carried over from elsewhere, and anyone reading or copying the method could be misled. I'll rename the locals btnCancel and btnPay so each matches its resource id and method. The lookup, the null check and the listener call stay exactly as they are.

The same mismatch appears in other places. FtnnIDCodeDialog.setOkListener uses btnSMS for "id_ok", so that becomes btnOk. PayResultFragment holds the "sdk_help_link" view in a variable named ftnnLogo, so that becomes helpLink. Its successImgId also holds either the success or the failed drawable, so that becomes resultImgId. Other files probably need the same sweep. These are purely local renames with no change in behaviour, so there is nothing new to test. Existing tests, if any, should still show each listener attached to the right view.